The test for adding an instrumental from the device never opens the file picker. It skips the user's flow and hands the fragment a ready-made result. If picking a song breaks, for example if the file is saved under the wrong name or never shows up in the list, the test still passes. I want the test to go through the real flow. The user taps "add", picks a song from the device's media library and confirms. The song should then be stored under its own display name, be found by searching, and open in the player with the right title.

Today the test clicks `nav_add` and checks that the next started activity is `FilePickerActivity`. After that it stops using the real flow. It writes a temp file named like `luna…mp3`, wraps it in a `MediaFile` called "Luna" and calls `page.onActivityResult(1, RESULT_OK, …)` with a `MEDIA_FILES` extra. The only check is that the list adapter then holds 2 items. So the test proves the fragment can consume one hand-built result shape. It does not prove that the picker produces that shape, or that the song is stored and named correctly.

One of the other tests changing alongside this one also stops calling `onActivityResult` directly. It now clicks the real trigger and delivers the result through `shadowOf(activity).receiveResult(...)` on the intent that was actually started. That probably means the screens now launch pickers in a way that a direct `onActivityResult` call no longer reaches. I still need to check how the fragment registers for the picker result. Either way, the trustworthy route is the same. I take the started intent, build the picker with it, drive it, and feed its own result code and result intent back through `receiveResult`.

The picker needs something to list, so I give it a media store. I register a small `ContentProvider` under the "media" authority using `Robolectric.setupContentProvider`. Its `query` returns one row: `_id` 1, `_display_name` "Tormenta.mp3", `mime_type` "audio/mpeg". Its `openFile` opens a temp file holding two bytes. I also grant `READ_EXTERNAL_STORAGE`, so the picker does not stop at a permission prompt. The temp file is deliberately named `tormenta…mp3` with a random suffix. If the import took its name from the file path instead of the display name, the stored file would not be called "Tormenta.mp3", and the test would catch it.

Driving the picker is the fragile part. I find the screen as the first child of `android.R.id.content`, then perform an item click on position 0 of the `ListView` in slot 0, then click the view in slot 1 to confirm. This depends on the picker's layout order, and I need to check that the picker's real layout matches. I would rather reach into that layout than go back to fabricating the result, because a fabricated result is exactly what made the test blind.

Importing the file probably happens off the main thread, so after delivering the result I idle up to 100 times until the adapter has at least 2 items. I do not assert the count afterwards. Instead I pin down the outcomes the user cares about. First, `StorageManager.INSTANCE.getDirectory()` contains "Tormenta.mp3". Second, searching "torm" and tapping the first row opens the player. Third, `tvTituloAudio` reads "Tormenta", with the extension dropped from the title. That covers naming, search and playback together, which the old count check did not.

Some things carry over unchanged: the subscription load loop, the existing `row` and `idle` helpers, and the sign-out at the end. The imports of `MediaFile`, `ArrayList` and `Activity` are no longer needed. The provider, cursor, file descriptor and `ListView` imports are new.